Screens that use LinksFragmentBinding have no simple, typed way to create their binding from a LayoutInflater. Each caller has to name the fragment_links layout and cast the generic inflate result itself. Creating the links binding should be a single typed call, matching the other pickup screen bindings.

Today LinksFragmentBinding is an abstract ViewDataBinding holding the links screen's views, and setViewModel takes a LinksViewModel. It has no factory. A fragment that wants it has to call the data binding utilities directly, pass the fragment_links layout id, and cast the result. That couples callers to the layout id and repeats the same boilerplate in every screen. The same gap exists on the login, order, pickup type and home bindings, and they get the same treatment, so the pattern should stay uniform across all of them.

I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_links, a null parent and attachToParent false. I'm not taking a parent and attach flag, which keeps the signature identical to the sibling bindings. Because there is no parent, the caller must attach the root itself, and root layout params from a parent are not applied. A test should check that inflating returns a LinksFragmentBinding whose root is not attached to any parent. Callers that inflate the links layout by hand probably need a look so they can switch over.